Our Volley request wrappers have vague, overlapping names. The registration screen and the maintenance screen each use a class called ServicesJsonRequest for unrelated calls. The password-change screen keeps its own copies of the profile requests instead of reusing the registration ones. Each request should have a distinct name that says what it fetches or sends, and the duplicate profile requests should be shared, with no change in runtime behaviour.

The registration activity builds four requests and queues each through MySingleton: ServicesJsonRequest for the basic-data insert, ServicesProfileJsonRequest for profile information, ServicesValidateUserJsonRequest for validating the user, and ObtenerJsonProfileJsonRequest for fetching the profile JSON from a URL. The generic "Services…" prefix doesn't tell the calls apart. ServicesJsonRequest also names an unrelated request in the maintenance activity, which makes the code hard to read and probably risks a clash between declarations. The password-change activity uses ServicesProfileRequest and ObtenerJsonProfileRequest, which look like near-duplicates of the registration profile requests. I could just add a prefix to the maintenance classes and leave the rest alone, but that keeps the duplicates.

My plan is to give each request a purpose-based name: InsertBasicDataRequest, ProfileInformationRequest, ValidateUserRequest and JsonProfileRequest. The password-change screen will import the last three from the register package and drop its own copies. The maintenance activity's requests get distinct names too. Its labelled returns, such as return@ServicesJsonRequest and return@RecargaStatusRequest, have to follow the new class names or they won't compile. The constructor arguments stay exactly as they are: body, access token, URL and listeners. The class declarations themselves need renaming to match, and I still need to search for any other references. Tests should confirm that each screen still sends the same request with the same body and callbacks. They should also confirm that the shared profile requests behave the same from both the registration and password-change flows.